Opening a served template from the story listing often fails silently. It breaks when the template has no canvas details, when a component's field one is empty, or when some components have no sticker path. Templates without components can also open differently depending on what was opened before. Stale files linger in the temp folders between downloads, and one editor launch passes canvas width and height the wrong way round. Every served template should open the editor with its own data, stickers saved against the right rows, and failures shown to the user instead of swallowed.

Today loadComponent replaces strComponentArrayURIS only when the template has components. Otherwise the field keeps whatever it held: the initial empty array on first use, or null after an earlier run finished or failed. saveComponent branches on null, empty and non-empty, so a template without components takes a different path depending on history. When there are components, the array is sized to the component count, and a component with a null or empty sticker path leaves its slot null. Those null URLs go to the multi-file download. The progress callback then maps the progress-th download onto the progress-th STICKER row, which stops matching once a row without a path sits in front.

My fix is to set the field for every template. It starts as null, and a list collects only sticker paths that are neither null nor empty, in component order. If the list ends up non-empty it becomes the array. A template with no stickers then always takes the null branch. In the progress listener I filter getComponentInfoList(..., "STICKER") the same way, keeping rows with a non-empty sticker path, so index progress − 1 lines up with the URL order. The other option the code suggests is to keep the component-sized array and skip null slots in the downloader. That would leave the progress count and the row index out of step, so I'd rather make both sides use the same filtered order. A component without a path keeps "" in its row, and that is what the editor should receive.

The component insert calls Float.parseFloat(canvasHeight). When a template has no canvas height, canvasHeight is "", so this throws NumberFormatException and the whole load dies. Text rows already use the one-argument HelperUtils helpers. I'll use those for components too, which keep positions and sizes as they are, so a template with no canvas height is still stored. In the poster parsing, fieldone goes through Integer.valueOf unless it is null, so "" throws. The text field on the same key already treats "" as 0, so I'll do the same here. I'll leave stchue as it is and only fix its comment, which no longer matches fieldone's rule.

The temp directory reset calls delete on a directory that still has files. File.delete fails on a non-empty directory, so old stickers and backgrounds stay behind. I'll delete the contained files first, in both places this code runs. Three catch blocks around startActivity are empty, so a failed editor launch does nothing at all. Showing the exception message in a Toast at least tells the user something went wrong. In the FREESTYLE launch, canvasHeight is put as canvasWidth and the other way round, and I'll swap them back.

PostersActivity has the same shape, so its field comment, directory cleanup and toasts need the same treatment. Its camera picker also passes aspectRatioW twice where the second argument should be aspectRatioH. The field and callback comments here need rewording to describe the per-template meaning of null.

A test should call handleOnTemplatePosterClick with a served template. It should remove the canvas details, set fieldone to "", and put a copy of the first component with an empty stkrpath in front. The test then checks that the editor activity starts and that the canvasHeight extra is "". The first STICKER row should keep "" as its path, and every later row should point at a file that exists. A second case should open a template without components after another one and confirm it opens the same way, on its own canvas.